The match repository builds goal, card, substitution and missed-penalty events for both home and away teams. It tags each one with a bare number: 0, 1, 2 or 3. The match event entity then checks those same numbers to decide when a card or goal subtype should be overridden. Nothing ties the two places together, so a reader can't tell what each number means, and a change in one spot can silently break the other. Each event kind should be tagged by a readable shared name. Stored values and behaviour must stay exactly as they are today.

Today MatchRepository calls MatchEventEntity.createMatchEvents with a literal for the custom event type. Goals get 0, substitutions 1, cards 2 and missed penalties 3, and the same pattern is repeated in the home and away branches, so every literal appears twice. Inside the entity, overrideEventType keys off those numbers. When customEventType is 2 and the card type is 1L, it returns 2. When customEventType is 0 and the goal type is 3L or 2L, it returns 0. The meaning of each number exists only in the author's head.

The real problem is coupling through magic numbers. The repository and the entity have to agree on what 0 and 2 mean, and the card and goal subtypes have their own unnamed codes on top of that. If someone reorders or adds an event kind, nothing in the code points them at the other side. The project already has a shared Constants holder that other features use. I want the event kinds, and the card and goal subtypes that overrideEventType checks, to live there under names like goal, sub, card and missed penalty. Both files should refer to those names.

An enum class is tempting, but these values go into a Room entity in the matchEvents table. Switching the field type would mean a type converter and likely a migration, and existing cached rows hold plain integers. Named integer constants keep the column and every stored value identical, which makes this a pure readability change. For the same reason the constants must keep exactly the current values: goal 0, sub 1, card 2, missed penalty 3.

There is a typing detail to watch. customEventType is an Int, while the subtype argument is a Long?. The event-kind constants therefore need to be Int. The card and goal subtype constants compared against type need to be Long, or the equality checks in overrideEventType won't compile or won't match. The override returns 2 for a yellow-red card and 0 for header or penalty goals, so those return values need names too, probably red card and plain goal. Nothing else in the repository should move. The verifyMinute check that skips cards at -5.0, the null second player for cards and missed penalties, and the 0 fallbacks for missing ids all stay as they are.

I'll make the same sweep elsewhere while I'm at it. The motorsport controllers pass "f1"/0 and "formula-e"/1 as sport key and category. The tennis tie-break server uses 1 for home and 2 for away. The storage permission request uses code 0. Each of these gets a named constant with the same value. Any UI code that reads the stored event type back and branches on raw numbers probably still compares literals and needs a look, so it can use the same names.

A test should pin down that createMatchEvents, fed each event kind, stores the same integer as before. It should also confirm that overrideEventType still maps a yellow-red card to the red value, maps header and penalty goals to the plain goal value, and leaves every other combination untouched. A repository-level check on a sample response covering goals, cards, subs and missed penalties for both sides would confirm the home/away split and the event types come out unchanged.